The preset-add button's visibility code in the PTZ fragment uses raw numbers 0 and 8, and its doc comment says "(8)". Readers have to know that these mean visible and gone. The logic should read clearly in terms of Android's named visibility values, and its behavior must not change.

Right now setPresetVisible starts a local int at 0 and sets it to 8 when enable is false, when play_camera.getShareType() is ESharedType.SHARED, or when play_camera.isHotSpotDevice() is true. It then calls setVisibility on ib_preset_add. Those literals are View.VISIBLE and View.GONE, but nothing in the code says so. Someone could mistake the 8 for INVISIBLE, or "fix" it to a different value, and the javadoc repeats the bare "(8)". I'll swap in the named constants and change the comment to say GONE.

I'm not touching the logic. The null check on ib_preset_add stays, and so does the assumption that play_camera is non-null whenever the button exists, which the comment already states. The condition and its short-circuit order stay as they are. Because the named constants have exactly the same values, runtime behavior is identical. A test only needs to pin that: the button is GONE for disabled, shared or hotspot cameras and VISIBLE otherwise.